The code spreads magic numbers and strings for Android API levels, location provider names and the shared notification id across many classes. Examples are bare 16 and 20 in version checks, "network" and "gps", and a literal 1 for the ongoing notification. This is hard to read and easy to get out of sync. These should be replaced with the platform's named constants and the service's existing notification id, with no change in behaviour.

In SetPasswordActivity, two places build a notification. Each checks `Build.VERSION.SDK_INT < 16` to choose between `getNotification()` and `build()`, then calls `mNotificationManager.notify(1, ...)`. That 1 is meant to be the same id as `CameraDisableService.ONGOING_NOTIFICATION`, which is declared as 1, so the update replaces the foreground notification. Nothing ties the two together, so if the service's id ever changes, these updates would silently post a second notification. The field `networkProvider` is also spelled with the fully qualified `android.location.LocationManager.NETWORK_PROVIDER`, even though `LocationManager` is already in use in this class for the `locationManager` field.

I'll use `Build.VERSION_CODES.JELLY_BEAN` (16) in place of 16 and `CameraDisableService.ONGOING_NOTIFICATION` in place of 1. I'll also shorten the provider constant. The values are identical, so behaviour doesn't move, and a simple naming change beats adding a local constant that could drift. The same sweep has to reach CameraDisableService, LocationProviderChangedReceiver, SetLocationActivity, NotificationService, UseCameraNowService and MainActivityTest. There I'll map 20 to KITKAT_WATCH, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP and 11 to HONEYCOMB, and "network"/"gps" to the provider constants. I must check each mapping exactly, because the wrong code name would shift a version check. There is no logic to unit-test here. A build plus checking that provider state changes and password updates still replace the single ongoing notification is enough.